The group-message category views, such as the member-request message view, look up their layouts and view ids through ResourceIds from the cn.com.talrolor.base.res package. They should use the resources of the app module they live in, com.evrinor.web.R, so they stay tied to the app's own generated resources and not to an external shared resource holder.

MemberRequestMsgView currently imports cn.com.talrolor.base.res.ResourceIds. getLayoutId returns ResourceIds.layout.widget_groupmsg_category_memberquest, and initView finds rootLayout, bottomLayout, shopNameView, requestTimeView and msgTimeView through ResourceIds.id. The sibling message views in the same group (AutoWithDraw, BillAssisant, PriceAssisant, BillPaid, BillPreView) follow the same pattern. I want them all on the module's own R class, com.evrinor.web.R, because the views live in com.evrinor.web and their layouts probably belong to that module. Rerouting the indirection would keep the cross-package dependency alive, so I don't do that.

The fix is mechanical. I swap the import and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same resource names. That only works if each of those names exists in this module's resources, which I still need to confirm. getLayoutId stays overridable, and subclasses that return their own layout must still contain the ids initView looks up. Every other file that still imports ResourceIds needs the same change. A test should inflate each view and check that every field initView assigns is non-null.